Callers of the Kotlin storage interface are forced to supply values they often don't have. `attachBlob` demands a MIME type even when the caller doesn't know it. `listCases` demands a state filter, so there is no way to ask for cases in every state. `registerRemoteShare` demands a share label even when the user never gave one. Apps end up inventing placeholder values just to satisfy the signatures.

These three arguments should be optional, so callers can pass nothing. The remote storage interface's `listCases` should accept an absent filter in the same way.

Today `OhdStorageInterface` declares `mimeType` in `attachBlob` as a non-null `kotlin.String`, `stateFilter` in `listCases` as a non-null `CaseStateDto`, and `shareLabel` in `registerRemoteShare` as a non-null `kotlin.String`. Other methods in the same interface already take nullable strings where a value is optional, such as `filename` in `attachBlob` and `reason` in `rejectPending`. These three parameters are therefore the odd ones out. The fix is to make each of them nullable (`kotlin.String?` and `CaseStateDto?`) rather than add overloads or sentinel values like an empty string or an "all" state. A nullable parameter keeps a single entry point per operation and matches how optionality is already expressed here.

The Kotlin interface is only half of the contract, so the native implementation behind it probably needs matching optional parameters. It still needs a look to decide what an absent value means there. For `listCases`, absence should mean no state filtering. For a missing MIME type, the storage layer has to infer or default one. For a missing share label, it has to store the share unlabelled. `RemoteOhdStorageInterface.listCases` gets the same nullable `stateFilter` so the local and remote interfaces stay aligned. In the same pass, the remote `setBearerToken` becomes non-null and loses its note that null clears the token. Any caller that currently passes null there will need updating.

Tests should pin down the following:
- `listCases(null)` returns cases across all states, while a concrete `CaseStateDto` still filters.
- `attachBlob` with a null `mimeType` succeeds and returns an `AttachmentInfo`.
- `registerRemoteShare` with a null `shareLabel` produces a `RemoteShareDto`.
- Passing explicit values still round-trips unchanged.